TransferModel still calls the old names of several shared pieces: the IBAN/BIC and date helpers, the fields of OrderItem and TransferTrigger, the UserId type enum, and the TransitionRunner and session API used to submit a transfer. Those pieces have been consolidated and renamed elsewhere in the project, so this class no longer fits them. TransferModel should use the current APIs and keep its behaviour unchanged: BIC validation, sign-option detection, contact matching, date text, loading from a trigger, and transfer submission. Until then the transfer screen cannot be built or shipped.

TransferModel reaches into many helpers. Its BIC validator calls IbanUtils.isValidBic. The contact-list listener normalises IBANs through IbanUtils.normalizeIban. Date text and the DUMMY sign placeholder use DateUtils. The sign logic reads OrderItem.type and OrderItem.identifier. loadFromSource reads bankContactId, kontoIds, accountNumber, iban and bic from TransferTrigger. The signing path builds a UserId with UserId.Type.ACCOUNT_NR. The rest of the codebase now uses other names for all of these, so TransferModel probably no longer compiles. I want to move it onto the current names without changing what it does.

Most of this is one-to-one renaming. isValidBic and normalizeIban now live on StringUtils3, and formatDate and now live on DateUtils2. The trigger fields become recipientBankContactId, allowedRecipientAccountsFilter, recipientAccountNr, recipientIban and recipientBic. The fragment moves to trigger.requestData at the same time, which matches the same rename. The UserId enum is now UserId.UserIdType. On OrderItem, the field compared against AuthType.DUMMY and AuthType.BEST_SIGN is now called status, and the value matched against BestSignDao.Properties.Identifier is now title. Both names are unclear for what they hold, so the BEST_SIGN lookup needs a look to confirm that title really carries the identifier. Everywhere else the conditions stay the same. hasSignOptions is still true only for a non-empty list that is not just the single DUMMY entry, and isBestSignSelected still needs hasSignOptions and a BEST_SIGN entry.

The recent-sign preselection changes in shape. findRecentIndex took the bindable list itself, and indexOfLatestDate takes the plain list from signList.getValue2(). It still returns an Integer that goes into signIndex before selectSignFromList runs. I also want to drop the unused configFlags local in the BIC validator. Nothing reads it, and it only ties this class to AppConfig.

Submitting a transfer carries the real structural change. Today it builds an AuthorizationSession, calls the static prepare, calls ensureStarted on the runner, and wires callbackHandler and resultListener. It then takes an id from SESSION_COUNTER, stores a SessionEntry in sessions, attaches the stateListener, starts the session and dispatches onStartUeb. The new API keeps the same order with different names. I keep the session typed as TransferContext and call session.prepare(), then transitionRunner.startThreads(). I hand the session both workHandler (the runner's transitionHandler) and callbackHandler, with no result listener. The id comes from idCounter, and the session goes into transitions as a TransferEntry keyed by MONEY_TRANSFER. It then gets addListener(completionListener), start(), and handleEvent(onStartUeb). TransferFragment is changed to read transitions and check entry.first against MONEY_TRANSFER before it casts entry.second, so registering through TransferEntry keeps that lookup working. transferId is still set last, so the form stays enabled until registration is done.

I could add thin compatibility wrappers that keep the old names alive. That would just leave two names for everything. The other files are being moved onto the new names already, so I update this class directly. The TransferRequest builder and the fragment change at the same time, and anything else that touches the renamed trigger or OrderItem fields still needs a look.

Tests should pin down the behaviour that must survive. A list holding only the DUMMY entry yields no sign options, while a single BEST_SIGN entry does. An IBAN-like recipient with an empty or invalid BIC still fails validation. Contacts match reference accounts after normalisation despite formatting differences. loadFromSource picks the right branch for a bank contact id, an account filter, or manual data. Submitting a transfer registers exactly one MONEY_TRANSFER entry under the returned id, and the fragment can find it again.